On the edit-profile screen, the view-model factory that the injector hands to the fragment has the profile entry registered under the wrong class. The profile provider sits under the profile view-model class instead of the profile navigator type that the profile code probably asks for. So a lookup for the navigator likely finds nothing, and the profile screen cannot get what it needs. The map should key the profile provider by the navigator type. It should still build without error on every injection, and the other screens that share this map should match.

Today the injector for EditProfileFragment builds a new ViewModelProviderFactory around an ImmutableMap on every injectMembers call. The map has eight entries, and the last one puts this.profileNavigatorFactory under ProfileViewModel.class. The field's name says it produces the navigator, but the key says view model. A lookup by the navigator class probably misses, and anything still asking for ProfileViewModel gets a navigator. The fix is to key that entry by ProfileNavigator.class and swap the import to match. Before dropping the ProfileViewModel import, I still need to check that nothing else in the file uses it.

I am keeping the factory field and only changing the key. Renaming or rewiring the provider would touch the component for no gain. The map has a hard constraint: Guava's build() throws IllegalArgumentException on a duplicate key. The new key has to differ from the other seven (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel), and it does. The expected size of 8 is only a capacity hint and still matches the count.

The same map literal is repeated in other injectors: the content-detail, profile-account-downloads, ViewModelInjectorOne4 and VideosFragmentInjector2 ones. They need the identical key change, or the screens will disagree about which key holds the profile provider. I should also search for any remaining request for ProfileViewModel through the factory, since it would now miss. A test should inject EditProfileFragment and check that the map builds without throwing. It should also check that asking the factory for ProfileNavigator reaches profileNavigatorFactory.